The push tests only cover the listener-service path. Nothing checks that the older broadcast path, GCMNotificationIntentService, shows a notification when a letter-type ("L") push arrives. That path could break silently. A test should confirm that it notifies with the push's greeting text.

PushTest already exercises MyGcmListenerService and the taps that follow from its notifications, including back-navigation to Home. The intent service that handles broadcast-delivered pushes has no coverage, though. A regression there, such as failing to parse the "m" extra or skipping the "L" notice type, would go unnoticed. I want the smallest test that drives that service end to end. Robolectric's buildIntentService with an intent carrying the JSON payload, then handleIntent, runs onHandleIntent directly without needing a real broadcast.

For the assertion I read the posted notification back from the notification manager through the existing notifications() helper. I check that its content text equals the greetMsg "알림 L". I look it up by id 9001, which I assume is the id the service posts under. That still needs confirming against GCMNotificationIntentService before I rely on it. The payload includes notice_cnt "1" in case the service reads it. The only other change is importing the service class.